In the reader screen, tapping follow or unfollow while logged out shows the "please log in" toast and opens the login screen, but it still sends the follow/unfollow request anyway. Without an account, no request should be sent at all. The user should only be sent to log in.

Both the follow path, which calls NetUtils.UserFocus, and the unfollow path, which calls NetUtils.DelUserFocus, first check whether the user is logged in. If not, they call showToast("请先登录账户") and start LoginActivity. The branch then ends without leaving the method, so control falls through to the network call with whatever userid holds. That is probably empty or invalid. The request goes out for no account, and its callback may still run and show a confusing result while the login screen is opening.

The smallest fix is to return right after startActivity in each guard. Wrapping the network call in an else would do the same, but an early return keeps the guard-clause shape and the indentation as they are. Both methods need the same fix. A test should check that, when logged out, neither UserFocus nor DelUserFocus is called while LoginActivity is still started. When logged in, the request should still be sent.